In the review screen, dismissing the dialog can act on an outdated dialog state. The dismiss handler keeps whichever dialog state was current when it was first created. Dismissal should always refer to the dialog state currently on screen, so the right dialog is closed.

Right now the onDismiss lambda is remembered in the composer and rebuilt only when `composer.changedInstance(callbacks)` reports a new LearningSurface. The dialogState (`quaternary` cast to `N.a0_2`) is read inside the rebuild block. So when the dialog state object changes but callbacks stays the same, the cached lambda keeps calling `callbacks.dismiss` with the old state. That is a classic missing remember key.

My fix is to read dialogState before the check and add it as a second key: `changedInstance(callbacks) or changedInstance(dialogState)`. I use the non-short-circuiting `or` on purpose, so both `changed` calls always run. The composer's slot bookkeeping expects a consistent number of changed checks on every recomposition, and `||` would skip the second call whenever the first one is true. The comment needs updating to match. A test should recompose with the same callbacks and a new dialogState, then check that dismiss receives the new state.